The favorites list adapter no longer builds against the updated messaging and rich-text classes it depends on. Merge-message bodies, the rich-text view's configuration and the nullable text passed to the search highlight no longer line up with the current APIs. The adapter should build again and show merge previews, rich-text previews and highlighted titles exactly as before.

The adapter still uses the older shapes of these APIs. `onBindMergeHolder` calls `body.size()` on the `ElementMergeMsg`, which probably now exposes `size` as a property. The rich-text preview block assigns `transformation`, `imageSizeInfo`, `maxTextLine`, `isEnableAutoLink` and `isIgnoreQuote` with Kotlin property syntax. That syntax only works while the class offers matching getters, which it probably no longer does. `TextView.highLight` takes a non-null `String`, but some callers probably pass values that are now nullable. I'll call `size` directly, use explicit `setX(...)` calls on the rich-text view, and change the parameter to `String?`. Sprinkling `!!` at the call sites would crash on a null title, and the highlight already falls back to plain text when there is no keyword. I still need to check that its body handles a null value without throwing.

The same migration runs through the detail activity and the send dialog. Casts of `bodyElement` become `getBodyElement<T>()`, `setTransformation` replaces the property assignment, and `McActionSheet.ListAdapter` now receives a spread array. A test should pin three things. A merge message whose first entry is an image still starts its text lines at index 1. An empty or null merge body binds nothing. Rich-text previews keep 50dp center-cropped images, three text lines, no auto-linking and ignored quotes.